When the ranking server answers a takeover request with a 404 and no response body at all, the client's handling of that reply is not pinned down, and it probably fails on the missing body instead of settling cleanly. Callers should see no response text and the 404 status code, so that an empty not-found reply is reported the same way as any other error.

The existing tests in RankingTest cover a 404 that carries a JSON body with an "error" field, and they check that Util.getUsersText holds that body and Util.getUsersResCode returns 404. A bare 404 with no content is a different path. The client probably reads the response or error stream without checking whether one exists, so a missing body may throw, leave the busy flag set, or leave stale text behind. I need to look at the response-reading code in Util and make it treat an absent body as null text while still recording the status code and clearing the busy state.

To test this, I stop the usual mock server and briefly bind a bare HttpServer on the loopback port taken from the unbalance.ranking.url property. It replies with sendResponseHeaders(404, -1), which means no body. I stop it in a finally block so later tests can use the port again. The test sends a takeover request, waits for Util::isUsersBusy, and then asserts that the text is null and the code is 404.